The invest detail screen does not compile against the current base library and app class. The base module now exposes its key-value store as CacheManager, not PrefsManager. The app object names its accessors for real-name status, available balance and access token differently from what this screen calls. The bind-card, unbind and withdraw screens and the user info fragment are being moved to the same names. This screen has to follow so the build works again. Its invest checks, the coupon count cache, the bind-card flag and the account-info request should behave exactly as before.

Today InvestDetailActivity imports PrefsManager and uses it in two places. The bind_card_success_event handler writes the "isBindCard" boolean to it. The coupon load writes "couponcount" to it, but only when the returned list is non-empty. The invest click path gates on three app-level calls. For any bid type other than 1, isRealNameVerified() must be true, or the screen toasts and opens jojo://user/auth. The entered amount is compared against getAvailableBalance(). The account-info request sends "Bearer " plus getAccessToken(). None of these names match what the base layer and the app class now provide, which is why the screen no longer builds.

The other screens show the target names. The store is CacheManager.getInstance(context), with the same putBoolean and putInt calls. UserInfoFragment sets real-name status through setAuthToken and also caches it under the "authToken" key, so isAuthToken() is probably the matching getter. Tokens are read with getToken(). The balance getter's new name is getBalance(). I rename each call site to these and keep every condition, key string and header format as it is. I am not adding adapter methods with the old names to the app class. The other callers are already moving, and two names for the same state would just invite drift.

There are edge cases to keep intact. Type-1 experience bids still skip all checks and put no amount into the bundle. The balance comparison still uses the app-wide value, not this activity's availableBalance field. This request keeps the "Bearer " prefix, while loadCoupons passes getAuthorization() unchanged. I won't touch that inconsistency here. I need to confirm that getBalance() really returns the available balance the old getter did, not a total balance. If it were a total, the recharge redirect would fire less often. I also need to confirm that CacheManager reads the same backing store. Otherwise earlier "isBindCard" and "couponcount" values would be lost on upgrade.

A test or manual check should cover three things. First, an unverified user on a non-experience bid is routed to the auth page. Second, an amount above the balance triggers the recharge toast, and goes to bind-card first when no card is bound. Third, after bind_card_success_event, both the cache and the app report the card as bound. The outgoing account-info header should still read "Bearer " followed by the token.